The comparator that orders elements for auto-delete is inconsistent. Some pairs give answers that contradict each other depending on argument order, an element compared with itself can come out unequal, and an extracting element can sort ahead of a requested one. Sorting can therefore produce an unstable order or fail outright. Elements should order strictly by state (requested, downloading, extracting, then everything else), and by download date within the same state.

The current compare special-cases states unevenly. A REQUESTED o1 wins against any non-REQUESTED o2. A DOWNLOADING o1 loses to REQUESTED and otherwise falls through to return -1, so two DOWNLOADING elements each claim to come first. An EXTRACTING o1 returns 1 against EXTRACTING or DOWNLOADING but -1 against REQUESTED. That puts it ahead of a requested element and makes EXTRACTING-versus-EXTRACTING asymmetric. Every other o1 state goes straight to the date comparison, even when o2 is REQUESTED or DOWNLOADING, so the state is ignored in that direction. Two elements with no date return 1, so compare(x, x) is nonzero. Antisymmetry and transitivity are both broken, which can make the sort throw or give arbitrary order.

I'll map each status to a rank (REQUESTED 0, DOWNLOADING 1, EXTRACTING 2, anything else 3) and compare ranks first. Adding more pairwise branches would keep growing the same kind of bugs. Only on equal rank do I fall to the date logic, and there two missing dates return 0. The remaining branches already put an undated element before a dated one, so I'll correct the comment that says "after". The dated-versus-undated branch probably returns the mirror value, but I'll confirm it. Tests should check sign symmetry for every state pair, compare(x, x) == 0, that REQUESTED sorts before EXTRACTING, and date ordering and null handling within one state.